In the today's health list, a row whose person has only one temperature report, or none, can show the second (or both) temperature and time lines from another person once rows are scrolled and reused. Such rows should read "未申报" and show no time.

The son adapter fills two lines per row, temperatureTv1/dataTimeTv1 and temperatureTv2/dataTimeTv2, from healthyRecordList. The branch that handles a single record, which is probably the size-one case, fills only the first line. When the list is empty, nothing is written at all. Because RecyclerView reuses holders, any line left untouched keeps whatever the last bound row put there. So a person with one report or none can show someone else's second temperature and time.

I will fix this in the bind code itself. Every branch should write every line, not rely on a fresh view. In the single-record branch I reset line two through setHealthyRecordColor with 0 and the "第二次申报体温：未申报" text, so it probably gets the same neutral styling as other unreported values. I also clear dataTimeTv2. I add an empty-list branch that does the same for both lines. isEmpty() would throw if healthyRecordList can ever be null, so the bean's initialisation still needs a look. A test should bind a holder to a two-record item, then rebind it to a one-record item and to an empty item, and check the texts and times.